The parameter names on the AntVipClient interface do not describe what the arguments mean. The boolean flags on the getLocalIdcRS overloads have names that do not say what each flag allows. The four- and five-argument overloads are documented as taking a zone, but the implementation treats that argument as an IDC. The list given to asyncInit is named as if it held IPs. Since two of the overloads take two adjacent booleans, unclear names make it easy to pass them in the wrong order. Callers need names and docs that say plainly what each argument means, with no change in behaviour or signatures.

Today the getLocalIdcRS overloads carry a boolean named isfilterIdcWeight. The four- and five-argument versions add crossCityInvoke in front of it, and their string argument is named currentZone in the interface. The interface Javadoc says that overload "takes a zone instead of an IDC", yet AntVipClient4CE names the same argument currentIdc and forwards it unchanged. asyncInit names its list aliveVipIps. None of this affects the compiled contract, but the names and docs contradict one another. They also give no real help for the one trap the Javadoc already points out: two booleans side by side, where a swapped pair still compiles.

I am renaming parameters and rewriting the Javadoc rather than adding an enum or an options object. Java parameter names are not part of the call-site contract, so every existing caller keeps compiling and behaving the same. Replacing the booleans would break all of them. The positions must stay exactly as they are. In the two- and three-argument forms, the single flag becomes allowCrossCity. In the four- and five-argument forms, the first boolean becomes allowCrossIdc and the second becomes allowCrossCity, and the string becomes idc in every overload. The asyncInit list becomes domainNames. Before settling these names, I still need to check them against how the inner client actually uses each position, because a wrong name here would be worse than the current vague one.

AntVipClient4CE has to follow the same renames in its overrides and pass-through calls, keeping the argument order exactly as it is. Any other implementors of the interface probably need the same treatment and still need a look. Since no behaviour changes, a useful test is a delegation check against a mocked inner client. It should call each overload with distinct values for the two booleans and assert that they arrive at the inner client in the same slots. It should also check that asyncInit forwards its list unchanged.